The section comments in the Transfer class carry step numbers ("2.5)", "Step 0.", "3)", "3.1)" through "3.3)", "4)") that no longer form a coherent sequence. Steps are missing, out of order, or nested oddly, and the one at the ER insertion loop says "process this intotype", which does not describe what the loop does. This misleads anyone reading the migration flow. The comments should just name what each section does, without numbering, and the ER loop's comment should say what it actually fills in. Behaviour must not change.

The Transfer class is one long migration routine. It reads DEF_TYPES into a Hashtable of Type and inserts the built-in has-attribute relation H0000 into RELATIONS. It then walks DEF_PROPERTIES, defining each concept, inserting synonyms when the name field is not "null", and building a second query to read values. Later it runs the `er` query and inserts rows into ER. The section comments carry numbers like "2.5)", "Step 0.", "3)", "3.1)", "3.2)", "3.3)" and "4)". These don't match the order the code runs in: "Step 0" comes after "2.5", and there is no visible 1 or 2. So the numbers suggest a structure that isn't there.

I could renumber everything consistently, but the numbering would rot again the next time a section moves. Dropping the numbers and keeping only the descriptive text is cheaper to maintain. The order of the code already shows the sequence. Most comments keep their wording minus the prefix, so "DEF_TYPES", "HAS-ATTRIBUTE concept", "DEF_PROPERTIES", "define the concept", "insert the synonyms" and "read the values to be inserted" stay as they are.

The one comment that needs new wording is the one before the loop over rsetER. "process this intotype" is unclear. The loop inserts triples into ER with "insert into ER values (?, ?, ?)", and I read those as the property's entity-value pairs. Whether that reading holds is best confirmed against the parameter bindings. I'll describe that instead. Only comments change, so the compiled output should be identical and there is no behaviour for a test to pin down. A quick build is enough to confirm nothing else was touched.